The sign-in screen doesn't show the Join logo above the login form, so it feels unbranded. The account-creation form is one long, undivided list of fields, which makes it hard to see which details are about the person and which are about their organization. The login screen should show the logo above the form. The sign-up form should be split into two parts with visible headings, "Personal information" and "Organization". Tests should confirm both.

The authentication activity test currently opens the login form and checks that the selected region is "Local". It then signs in and waits for the passcode input. The account-creation case finds each field by its visible label, such as Region, Name, Email and Password. Nothing checks for a logo on the login screen or for any grouping headings on the sign-up form. So the branding and the form structure can regress without a failing test.

For the logo, checking that the view exists is not enough. It has to be shown, have a drawable, and have non-zero width and height, because an ImageView with a missing source or a collapsed size still passes a plain lookup. Under Robolectric, views report zero size until a layout pass runs. I'll call the existing layOutWindow helper on the host before measuring; it probably lives in the shared presentation test code. Without that call, the size check would fail even when the layout is correct. I'll look the logo up by its id, join_logo, which the layout needs to provide.

For the sign-up form, I'll use the existing shownText helper with button set to false for both headings. That way a button with the same text can't satisfy the check. This matters most for "Organization", which could plausibly also appear as a label or action elsewhere. The heading checks go after the Region label lookup and before any field is filled. Field filling continues unchanged afterwards.